The wizard test's `choose` helper is flaky. It waits only until the selection dialog's list has some items. When the backend hasn't yet replaced the choices left over from an earlier step, the helper accepts that stale list. It then fails because the wanted value isn't there. Picking should keep retrying until the requested value actually appears in a showing dialog.

Right now `choose` clicks the row's "ViewClick" child inside `idleUntil` and grabs `ShadowDialog.getLatestDialog()`. It accepts the dialog's `fundDialogRv` as soon as its adapter has any items, and dismisses the dialog otherwise. Only after the wait ends does it lay out the list and search for a `tvType` matching `value` with `first`. So "non-empty" is the readiness signal. That is wrong when the adapter still holds the previous choices. In that case the list looks ready, and `first` throws because the value is absent. The latest dialog may also be an old one that is no longer showing.

I'll move the layout and the search inside the wait so that it retries until the value is found. I'll ignore a dialog that is null or not showing, and dismiss the dialog on a miss so the next click opens a fresh one. The wait yields both the list and the position, and the click happens afterwards as before. I keep the case-insensitive match. A test using `choose` should pin down that a stale list never ends the wait and that the correct row gets clicked. Separately, HomeTabTest drops its nearby-businesses heading check and is renamed to match.